Agent property stories on the browse listing screen no longer get to their result handler. The view model's stories flow emits a broader type than the handler accepts, so this code no longer compiles. Typed story results need to reach that handler again, keeping newest-result-wins behaviour.

Right now the flow collector hands `AgentStoriesResultCollector(fragment)` straight to `collectLatest` on `fragment.viewModel.agentPropertyStories`. The handler expects an `ApiResult<TruBrokerStoryUiModel>`. The flow's element type is probably looser than that, so the handler instance no longer fits as the action. One fix is to tighten the view model's flow type. That probably ripples into other consumers of the view model, though, and sibling screens are being fixed by casting at the use site. So I'll wrap the call in a lambda that casts each emission to `ApiResult<TruBrokerStoryUiModel>` and passes it to the handler.

Two caveats. The cast is unchecked past the `ApiResult` class itself, so a wrong payload type would only fail later inside the handler. Also, a fresh handler is now built for each emission, which is fine only if it keeps no state between results; that still needs a look. A test should emit two results quickly and check that only the newer one is fully handled. It should also check that a success result reaches the fragment.